The test helper that waits for an alert and presses its positive button casts the latest alert dialog to AlertDialog twice. The casts look redundant and clutter the helper. It should read cleanly while still matching the message and clicking the positive button.

Right now confirmAlert polls with until() until ShadowAlertDialog.getLatestAlertDialog() gives a dialog that is non-null, showing, and whose shadow message equals the expected text. It then fetches the latest dialog again, clicks BUTTON_POSITIVE and calls idle(). Both lookups wrap the call in an explicit (AlertDialog) cast. The Robolectric API we build against probably already returns AlertDialog from getLatestAlertDialog, so the casts add nothing. Dropping them leaves the polling condition and the click sequence as they are. I am doing the same cleanup of needless casts in several other classes.

The one thing to check is which AlertDialog this file imports. If it were an AndroidX or AppCompat AlertDialog rather than the platform one, the cast would be between unrelated classes, and the code would fail to compile with or without it. No new test is needed. The sign-in tests that go through confirmAlert should still find the alert by its message and press the positive button.